The recommendation code in the com.weldator.recommend package is hard to read because many locals and parameters have meaningless names. Examples are intent2, packages2, values2, isQueeue, alahMsg, val, localStringBuilder1, phrase1results, temp2, localIntent, bit, cgUrl, and a misspelled uiHanlder. Someone reading addRecommendApps, fillRecommendations or the task classes cannot tell what each value holds without tracing it back. We want every such name to say what it carries. Behaviour must stay exactly the same: same extras, same keys, same database writes, same logging text and same broadcasts.

The recommendation flow is spread over RecommendManager and several small task classes, and its names say almost nothing. In addRecommendApps the intent is called intent2. It carries two extras: KEY_REQUEST_RECOMMEND_APP_APPS_IN_FOLDER, read into packages, and KEY_REQUEST_RECOMMEND_APP_APPS_IN_OTHER_CONTAINER, read into packages2. The folder packages go into a ContentValues named values2 and are inserted into AppProvider.FOLDER_URI when no positive packagedate is stored yet. The other-container packages are split on ";" into eachPackage2 and only passed to markInstalled. buildShortcutInfo takes a flag named isQueeue, but all it does is set info.forceInstall. The staleness check builds alahMsg and returns val, and val is really "the cache is stale".

None of this is a bug. The cost is comprehension. A reader has to trace each variable back to its source to learn its role. So the fix is a pure rename, and every new name has to state what the value holds. The intent is a report from the launcher about where apps currently sit, so reportIntent fits. packages2 becomes otherPackages and its split array becomes otherPackageNames. values2 becomes folderValues. isQueeue becomes isForced, to match forceInstall. val becomes isStale and alahMsg becomes logMessage. localStringBuilder1 becomes urlBuilder. In fillRecommendations, phrase1results holds the apps that passed the filter on package name, title, category, icon URL and country, so I call it offeredApps. localResult only becomes true once the remote JSON branch has run, so gotResponse describes it better. The unused parse target in the validity check becomes jsonArray, because it is an array and not an object. I also fix the uiHanlder typo in loadIconsAsync.

I considered going further while I am here. Both branches on refreshCount append the same getServerUrl(context), and that conditional could collapse into one line. isInsertBefor could become a plain comparison. I am leaving both alone. Restructuring logic, even when it looks equivalent, is harder to review than a rename, and mixing the two makes this change less trustworthy. I am keeping the Log tags "rory", "RecommandedGameManager" and "devlog" and the SharedPreferences names exactly as they are, because something may filter on them or read them. Intent extra keys such as gamerecommanded, old_packagename and KEY_ADD_RECOMMEND_APP_FORCE stay untouched for the same reason: the receiver matches on those strings.

The same naming problems exist in the collaborators, so I rename them in the same pass to keep things consistent. The AddRecommendAppsTask constructor takes intent2 and reommandGameNameArrayToBlackList2. Since that array is stored into replacedPackages, oldPackages is accurate. Its result from addRecommendApps becomes reportedCount and temp2 becomes toInstall. RecommendRequestTask gets reportIntent and appsCallback. In ShortcutInstaller, localIntent becomes addIntent and bit becomes sentIcon. CachedJsonUpdateThread's string parameter becomes threadName, and cgUrl in CacheRetryTask becomes url.

The edge cases to watch are shadowing and capture. Within these methods each new name has to be free. In particular, url in CacheRetryTask sits inside a loop, and I need to confirm no field or outer local named url is being relied on there. Inside RecommendManager's fetch method, url is already a local holding a URL, so I must not reuse that name for the builder. That is why the builder gets urlBuilder. Renaming a parameter never changes the signature seen by callers, so callers need no edits. Still, I should build the whole module to catch any leftover reference to the old names.

For tests, the useful pin is behavioural equivalence. A folder extra of "a;b" should still insert two FOLDER_URI rows when none exist, and the returned count should be unchanged. The other-container packages should still produce only markInstalled calls. The broadcast from ShortcutInstaller should carry identical extras, including the forceInstall value that now arrives through isForced. The staleness check should still return true for a negative lastTime, for a clock that moved backwards, and for an age past modified_threshold.